The field model classes and the code that calls them are full of explicit casts on `clone()`, `cloneWithoutData(...)`, `get(...)` and `getItem(...)` results. These casts are now redundant and produce warnings. They should go, without changing behaviour, so the code reads cleanly and the generic types do the checking.

`FieldShapeList` is parameterised by its self type S and its element type T. Even so, `get(Long)` casts `list.getItem(key)` to T, `clone()` and `cloneWithoutData()` cast the `super` results to S, and the loop in `cloneWithoutData()` casts `v.cloneWithoutData()` to T. The same pattern appears in `FieldEltItem`, `FieldFile`, `FieldElt3D`, `FieldEM3D`, `FieldPlanar`, `FieldComponent` and in callers such as `NFSFileSaveConfigPanel`, `DisplayPropertiesPanel` and `NoiseFilterProcessing`. The cause is probably that the superclass methods and the `AbstractGroup`/`OrderListFloat` accessors now return the generic type directly, which makes the casts no-ops. I still need to confirm that `AbstractGroup<Long, T>.getItem` returns T and that every superclass `clone`/`cloneWithoutData` returns S. If any of them does not, dropping the cast will fail to compile rather than fail quietly.

I am removing the casts rather than adding more `@SuppressWarnings`. I leave the existing annotations in place for now. A cast to a type variable is erased and checks nothing at runtime anyway, so removing it changes no behaviour. The existing clone tests should still pass unchanged: copies must not share `tabElt` or the group, and `cloneWithoutData` must keep the keys and structure but no points.